I want to hand a chat's recent conversation, or a message's reply thread, to an agent chat as context, so the agent can help me catch up or answer. Right now there is no way to collect a chat's latest messages for this.

The message repository can look up single rows by id or by msgid, and it can observe reply targets. It has no way to fetch the last N messages of a buffer. The view model needs that for a "catch up" action, which takes the newest messages (capped at 50), formats them as sender-quoted lines, and offers them to the share picker. The share picker then keeps the text as context for an agent chat. I'll add recentMessages(bufferId, limit) to the interface, and implement it with a raw query through messageDao.rawMessages rather than a new DAO method. The query filters on the canonical room id, excludes failed rows, and keeps only PRIVMSG, NOTICE and ACTION kinds. It orders by serverTime, then timelineOrder, then id, all descending, so ties break deterministically, applies LIMIT, and reverses the result so it reads oldest first.

Joins, parts and other events would add noise to the agent's context, so they are left out. The reply-chain path walks byId and byMsgid separately and does not use this query. An instrumented test should have bob post two lines in #dev, run catch-up, and check that the agent chat's kept context holds both lines in order.